Some names in the image-loading class are misleading. The two arrow images made from the option graphic are named as if they were horizontal and vertical flips, but they are really 90° and 270° rotations. The bird-counter icon in the game header is still named after its file number, 18. Inside the thumbnail scaler, the local variable for height holds the width and the one called "total width" holds the height. Each name should describe what it actually holds, so readers stop misreading the code. Drawing, scaling and touch handling must behave exactly as they do now.

Right now `option.png` is loaded and two copies are made with `Sprite.TRANS_ROT90` and `Sprite.TRANS_ROT270`, yet they are stored in `optionFlipH` and `optionFlipV`. The image loaded from `/18.png` is stored as `sprite18`, but `GameCanvas` draws it at the top left next to the collected-birds count and bases `labelX` on its width. So it is the bird icon. I'll rename these fields after the rotation each one applies and after the icon's role. The file path stays `/18.png`, and every transform stays as it is.

The `thumbnail` helper is the hardest to read. `srcHeight` is set from `src.getWidth()` and `totalWidth` from `src.getHeight()`. The `getRGB` call then passes `srcHeight` as the region width and `totalWidth` as the region height. The index math divides by whichever one happens to hold the right dimension. Traced through, the results are correct, but only because two wrong names cancel out. I'll give the locals their true meanings, so `srcWidth` holds the width and `srcHeight` the height. I'll also rename the buffer to `srcPixels`, since it holds the source. Then I'll rewrite each use so it reads the same value as before. Read this way, `getRGB` takes width by height with scanlength `srcWidth`, the row offset scales by `srcHeight`, and the column offset scales by `srcWidth`.

The loop structure over `destWidth` and `destHeight`, and the `dstRow` stride, stay untouched. I'm only changing names, not the sampling order. If I find that loop confusing later, that is separate work. Non-square images are where a slip would show, so I'll check every substitution against the old value it replaces.

The fields are public, so callers need updating. `LevelScreen` draws both arrows and uses their widths and `optionFlipH`'s height for the page-arrow hit tests. `GameCanvas` uses the bird icon when drawing the header and computing `labelX`. The project probably has no other users, but I'll search for the old names to confirm. A useful test would scale a non-square image with `thumbnail` and compare it pixel for pixel with the old output. A manual check should confirm that the level-select arrows appear and respond to taps as before, and that the bird icon still appears in the header.